Several activities and a fragment use misspelled or awkward identifiers: `isfist` for the first-run flag, `updateVerDiaLog`, `handlerProgressBarAnimation`, and `reSetSelectData`. The names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour. That includes leaving the stored preference key alone, so existing installs keep their first-run state.

In the login activity, `initData` reads the first-run flag into a field named `isfist` from the "default_prefs" store under the key "isFist", defaulting to true. When the flag is false it asks `mUpdateVersionPresenter` for version info. `onGetVersionSuccess` then hands the result to `updateVerDiaLog`, which shows the update dialog. I'm renaming the field to `isFirst` and the method to `showUpdateDialog`, which says what it does. Both are private or used only within this class as far as I can tell, but the method is public, so I should search the project for outside callers before renaming it. The same field name appears in the welcome activity and gets the same rename. `handlerProgressBarAnimation` in the web activity becomes `handleProgressBarAnimation`, and `reSetSelectData` in the home-info fragment becomes `resetSelectData`. Comments that mention the old names need updating as well.

Renaming the "isFist" preference key too is tempting, but that string is persisted data. Changing it would make every existing user look like a first run, so the agreement would show again and the version check would be skipped. The key stays exactly as it is. No logic changes. A build plus a quick check of first launch versus a repeat launch (agreement shown versus update check run) confirms nothing moved.